In the program-by-day screen, tapping a match opens a details dialog that only takes part of the screen's width, and its "add to calendar" button's text hardly stands out from the button's background. The rows of the program list should also show the channel's logo and the sport's logo, fetched from the image server, but the tests never check that they are present. The dialog should fill most of the width, the button should be readable, and the logos should load. These fixes should be pinned down by tests so they do not regress.

The existing test in FragmentProgramTest turns on reruns, launches MainActivity, and checks two things. It checks that tapping a row sets UpdateProgram.currentProgram, and that the details dialog shows the sport in list_program_sport. It says nothing about how the dialog looks or about the logos in the rows. The layout and style fixes for the dialog width and the button colours live in other files, which still need a look. This test is where I want the result checked.

For the dialog, I'll compare the decor view of the dialog window with the activity's decor view and require at least 0.9 of the width. For the add_to_calendar button, I'll resolve the background tint for the button's current drawable state. I'll compare its Color.luminance against the luminance of the current text colour and require a gap above 0.5. I check luminance, not specific colour values, so the test survives a theme change while still catching text that blends into its background.

The logos are loaded asynchronously by Picasso, so reading getDrawable right away would be flaky. The new AppRunner.image helper polls the ImageView, sleeping 100 ms and idling the main looper each time, for up to 50 tries. It returns whatever drawable is present. I assert the result is not null for logo_tv and list_logo_sport in the first child of the list. Because the helper sleeps, the test method now declares throws Exception. StartApp gets a similar one-second sleep plus an idle before it prints the view tree, so images fetched from the image server appear in its dump.